In the track-info callback of the audio player, the parameter of onTrackInfo is spelled trackinfo, all lower case. That breaks the camelCase used elsewhere and reads badly next to the TrackInfo type. It should be renamed to trackInfo, with no change in behaviour, as part of a wider naming cleanup.

Right now onTrackInfo takes its argument as trackinfo. It removes dialog 3, clears the old info, sets trackInfoTitle from the item, and then reads artist, album and year from trackinfo. If that argument is null, it falls back to empty strings instead. The lowercase name is only a style problem. It matches the pattern of the sibling callback, which takes fetchresult, and I am renaming that one to result as part of the same cleanup.

I'm renaming the parameter to trackInfo everywhere it appears, including the null check and the three field reads. I'm also updating the comment that says a null value clears the fields, so it uses the new spelling. This is a purely local rename. The null branch, the order of assignments before showDialog(2), and the removeDialog(3) call all stay as they are. No test needs to change. The existing behaviour still needs to be checked: with a non-null value, artist, album and year are copied over, and with null they become empty strings.